The main update loop has a local `rnd` that is assigned on every frame in the spawning phase but whose value is never used. It adds noise and compiler warnings. It should go away without changing spawn timing or the sequence of random values the game draws.

Right now `rnd` is declared as 0 before the phase switch. It is assigned from `Graphics2.randomInRange(0, 1001)` inside the spawn condition and assigned again right after the spawn block. Nothing reads it, so it is dead. I still need to confirm that no later branch of that method refers to it before I drop the declaration. The spawn decision already compares the call's result directly against `spawnChance` and falls back on `entryCount < minEntries`, so inlining the call changes nothing in that condition.

The tempting move is to delete the second, standalone call as well. I keep it as a bare call instead. Each frame in this phase currently draws two values from the generator. Dropping one would shift every later random result, which could alter spawn patterns or anything else that relies on a reproducible sequence. `randomInRange` may also have other side effects, and that still needs a look. A test should check that the number of draws per frame and the spawn behaviour, including the 700 ms gap, stay identical for a fixed seed.